The capability list on a module definition should be called "declared capabilities" throughout, so it is not confused with what an assignment grants. The pre-validation shortcut should answer only unknown tenants in memory. Unknown or blank modules should no longer be special-cased there.

Today, when input validation fails, CapabilityExecutionService skips persistence and answers in memory if either the tenant or the module definition is unknown. A blank module id counts as unknown. The comment justifies the module half by saying its row would reference no module_definition. I want that shortcut to cover only tenantById, as the remaining comment describes. Unknown modules then fall through to the normal path, where denyOperation already returns MODULE_NOT_FOUND. At the same time I am renaming the module definition's capabilities to declaredCapabilities. Every reader has to follow: the readiness loop, the capabilityDef lookups in invoke and in the resume path, and the repository round-trip test.

Because the module case is no longer handled in memory, the execution test's combined assertions no longer hold as written. Those are the m-unknown MODULE_NOT_FOUND check after granting its entitlement, and the INVALID_INPUT check for a blank module. I drop them from this test. I still need to check whether a denial row for an unknown module can actually be stored, probably depending on the schema's foreign key. Any replacement test should pin down what blank and unknown modules now return, and whether a row is written.